GroupDetailFragment is hard to read and maintain. It extends a fragment class with an opaque short name and calls one-letter methods to set the list adapter, get the hosting activity and start the card detail screen. It should use the readable support-library ListFragment API and intent-builder calls, like the neighbouring fragments, while behaving the same.

Right now the fragment extends android.support.v4.b.x. showCards passes the adapter through a(adapter). openCardDetail gets the context with j(), then chains .a("ID", item.id).a() on CardDetailActivity_.intent. None of these names says what it does. Other screens are moving to opening the detail screen through CardDetailActivity_.intentBuilder(...).extra(...).start(), and CardOrderFragment and GroupChildSelectionFragment are moving to android.support.v4.app.ListFragment. So I'll switch the superclass and use setListAdapter, getActivity and the intentBuilder/extra/start chain. That keeps this file consistent with its siblings. It is better than adding wrappers around the short names.

The behaviour has to stay exactly the same. The adapter is set only when cards is non-null. The detail screen still gets the card id under the "ID" extra, which CardDetailActivity reads. I should check that the readable method names match the old calls, and that nothing else in this file still uses short names. A test should check that tapping a card starts CardDetailActivity_ with "ID" equal to the card's id, and that the list adapter is set only when cards is present.